Several API-level checks across the codebase compare `Build.VERSION.SDK_INT` against raw integers such as 28, 30, 34 and 35. These magic numbers are hard to read and easy to get wrong, because a reader has to remember which Android release each number belongs to. The guards should name the release instead. Runtime behaviour on every device should stay exactly as it is.

In this utility, `getStandbyBucket` and `getStandbyBucketHistory` bail out when `SDK_INT < 28`, returning `StandbyBucket.EXEMPTED` or a new empty list. `logCurrentStandbyBucket` and `logLast10Minutes` return early when `SDK_INT <= 30`. I'm replacing 28 with `Build.VERSION_CODES.P` and 30 with `Build.VERSION_CODES.R`. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound, including the inclusive `<=` on the logging paths. That inclusive bound means logging starts at API 31, which is what the existing comment says. I'm not changing it to `< S` or anything else, since this is meant to be a pure readability change. I'm using the `VERSION_CODES` names rather than a local constant because lint's NewApi checks and readers already understand them.

The same substitution goes through the other files. There, 34 becomes `UPSIDE_DOWN_CAKE`, 35 becomes `VANILLA_ICE_CREAM`, 26 becomes `O`, and so on, including the `APIUtil.ifAPIOrElse` arguments. Some of those files need an `android.os.Build` import added. I'll still need to check the remaining call sites. Since the values are identical, existing tests should pass without changes. A test could pin down that below P the bucket is EXEMPTED and the history list is empty and mutable.